Many trade screen tests begin with the same dozen lines: they open the trade login screen, type an account and password, click login and wait for the session. Repeating this setup in every test class is noisy and fragile. If the login flow changes, each copy must be fixed by hand. Logging in for tests should be a single reusable step that takes the login mode and credentials.

Right now `setUp` in `TradeScreensTest` builds a `TradeLogin` activity with `TradeSession.EXTRA_LOGIN_MODE` set to 0. It fills the account and password fields, clicks `trade_login_button`, and polls `StandIns.await` until `TradeSession.isLoggedIn()` is true. The same block appears in `FundActivityNewTest`, `ThreeTradeMenuTest`, `TianfuFundEntrustTest` and several others. `StockOptionsPosActivityTest` differs only in using mode 2, and `BlockTradeActivityTest` passes the account and password in as parameters. So the parts that change are the mode and the credentials, and a shared helper on `StandIns` should take exactly those three: `tradeLogin(mode, account, password)`. `StandIns` already hosts `trade()` and `await`, so the helper belongs there rather than in a test base class, which would force every test to change how it is declared.

In this file, `setUp` reduces to `StandIns.trade()` followed by `tradeLogin(0, "10001234", "888888")`. The `TradeLogin` import goes, and `TradeEntrustMain` appears unused here, so I'll drop that import too. Other imports such as `EditText`, `Intent` and `Callable` need a check for remaining uses before I remove them. The helper still has to wait until `isLoggedIn()` is true, so tests start from the same state they do now.